The class that supplies the Compose content for the scan tip in the camera screen does not build against the public Compose runtime. It is typed as a suspend two-argument function, although Compose calls it as an ordinary composable lambda taking a composer and a change mask. It also depends on internal or unclear helper types for the composer, the state and the "empty" remembered marker. The tip should compose and dismiss correctly using only the standard Compose API. Dismissing the feature-category tip must hide its view, dispose its composition and run the caller's close action.

Today `ComposeContentLambda2` declares `SuspendFunction2`, but Compose invokes it with a composer and a change mask, not as a coroutine. Each of its three modes casts the composer to `ComposerImpl` and gates on `shouldCompose(group, changed2)`. Mode 0 reads `ScanTipContent.tipVisible` through `MutableState2`. All three modes compare the remembered value against `EmptyMarker5.EMPTY`. Mode 0 also builds its remembered dismiss action as `IndexedAction(11, tag, view, content)`, which is a generic indexed action, and its meaning is unclear from the call site. None of this lines up with the public `Composer` interface, so the class cannot serve as a content lambda for the `ComposeView`.

The fix is to implement the plain `Function2` and work through the `Composer` interface directly, with no cast. The public skip check is `shouldExecute(parentChanged, flags)`. Its boolean comes first, so I pass `changed2` (which is `(changed & 3) != 2`) and then `group` (which is `changed & 1`). Simply renaming the old call would leave the arguments in the wrong order. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the tip's visibility is read through the standard `MutableState`. I considered keeping `ComposerImpl` and only fixing the method names. But casting to the implementation class ties this code to runtime internals, and nothing here needs anything beyond `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, which the interface already provides.

For the dismiss action in mode 0, I use the `ViewCallback` supplier with kind 2 and the tag. Its `invoke` sets the view to `View.GONE`, calls `disposeComposition()`, invokes the caller's `content` and returns `Unit.INSTANCE`. That matches what the feature-category tip needs. The documented kinds are 0 and 1 for the old tip dialog and 2 for the category tip, so I should check what modes 1 and the default branch construct inside their remember blocks and keep them consistent with those kinds. The remember keys stay as they are: tag (via `changed`), view (via `changedInstance`) and content (via `changed`). That way a new callback is created only when one of those inputs changes or the slot is still empty.

Some edge cases need care. The first pass must hit the empty sentinel, so a callback is always stored before `ScanTip` is called with `(Supplier) next`. The `Composer.Companion.getEmpty()` comparison is by identity, as before. The tag passed to `ViewCallback` may differ per category, and because it is a remember key, switching categories replaces the callback. The imports for `Composer`, `MutableState`, `Unit` and `Function2` have to come in, and any helper still referenced in the unchanged tails of the branches should be checked for the same kind of mismatch.

A test should compose mode 0 in a `ComposeView` and check that `ScanTip` receives the tag and the current value of `tipVisible`. Invoking the supplied dismiss action should leave the view `GONE`, dispose its composition and call the close action exactly once. Recomposing with the same tag, view and content should reuse the identical remembered instance, and changing the tag should produce a fresh one. Modes 1 and the default branch should get the same skip and remember checks.